The consult test helpers only work with the picture-consult screens. They cannot read the tabs of the video-consult list, and they can leave video-room data behind between runs. Video consults need tests for listing, opening and handling a consult. Each run should start from a clean backend.

Right now `page` casts the pager's adapter straight to `ViewPagerAdapter` and reads its `basePagers`. The video consult list probably uses a `ViewPagerStringAdapter`, which holds its pages in `listPager`, so the cast fails as soon as a video test calls `page`. I could add a second helper for the other adapter, but then every test would have to know which adapter backs its screen. I'd rather keep the one `page` helper: check the adapter with instanceof and read from whichever list it has. Any adapter that is neither type will still fail the cast, and that is fine for now.

The backend reset already clears "attachments" before seeding. Video tests will probably write room data under "videoRooms", so I clear that store too, or one test's rooms would leak into the next. The new video list and detail tests should check that each tab's rows show up through `page`, and that the backend starts with no rooms.